The presenter classes, MyFlOfficialPresenter among them, spell out fully qualified names for the base class, the callback type and the NotNull annotation everywhere. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now MyFlOfficialPresenter extends app.base.BasePresenter parameterised with app.ui.callback.OfficialFlCallback. It declares its public view field with the full type name. Its constructor parameter carries @org.jetbrains.annotations.NotNull() and is split awkwardly across two lines. The constructor calls super() and assigns the argument to view. I want imports for BasePresenter, OfficialFlCallback and NotNull, then short names in the extends clause, the field and the constructor. I also want a single-line signature and @NotNull without the empty parentheses. The field stays public, and its Javadoc stays as it is. The other presenters in app.presenter, such as MyLbPresenter, GoodPresenter and WxPayPresenter, get the same cleanup so the package reads consistently.

This is purely a source-level change. The class, its generic base, the annotation and the field's visibility all stay the same. I need to check that no other class named OfficialFlCallback, BasePresenter or NotNull is already visible in app.presenter and would clash with the imports. No new test logic is needed. The existing build and tests that construct the presenter and read view should pass unchanged.